The billing screen still talks to the server through the older network client, which has a separate method for each kind of request and its own callback naming. The rest of the app now sends requests through one shared client. The billing screen should use that shared client too. Profile fetches, payments and item requests should keep behaving as they do today.

The billing fragment imports ApiClient from core.perks.app.network. It calls send for the fetchProfile request and sendPaymentRequest for payments. It overrides onResult on the ResponseCallback for the items request. Other code, such as the session and referrer tasks and the guest sign-in, now builds a JSON request with an action and hands it to the app.network ApiClient through sendRequest, getting results via onResponse. Keeping this fragment on the old client leaves two parallel request paths. It is probably what blocks retiring the old one. Rather than adding payment-specific methods to the shared client, I route all three calls through sendRequest, since every request is already a JSON object carrying an action.

What I still need to look at is whether the shared client offers the overloads this fragment uses. That covers the three-argument constructor taking the fragment, the application context and the activity, the two-argument sendRequest that presumably reports back through the fragment as StateProvider, and the four-argument form with a callback. The shared client's tests expect status false with a null response when the server is unreachable. They also expect a refused request to keep its body. So in the items callback, the response may be null: the log line tolerates that, and progressDialog is dismissed either way. Tests should pin down that the payment request goes out with the right action and that a failed items call leaves the dialog's contents as they were.